When the agentlib client connection hits an exception, the error log often says nothing useful, because only the exception's cause is printed and that is frequently null or missing the top-level message and stack. The "closed" state may also be read stale from other threads. The log should show the real exception, and every thread should see the current closed state.

In exceptionCaught, ClientHandler logs through DLOG.error, gated by logRestrain, and passes cause.getCause() as the last argument. For most exceptions Netty hands in, such as an IOException on reset, the inner cause is null. The log line then shows "cause=null" with no stack trace, and even when a cause exists, the outer exception's type and message are lost. I will pass the Throwable itself. With the placeholder-style logger, a trailing Throwable is probably printed with its full stack and chain, but I still need to check how DebugLog treats it. That is better than logging getCause(), or only the message, because the whole chain comes for free.

The isClosed flag is set to true here on the event-loop thread after ctx.channel().close(), and probably read elsewhere by callers deciding whether to reconnect or send. As a plain boolean it has no visibility guarantee across threads. Marking it volatile is enough, since it is only written and read, not used in compound updates. A test should trigger exceptionCaught with an exception that has no cause and check that the logged output includes the exception's type and message.